The view bindings and view holders look up view IDs through nested classes such as R.ViewIds and R.id_2. Android's generated R classes keep view IDs under R.id, so these references will not resolve. Every lookup should use the standard R.id path, so that the bindings compile and still find the views their layouts declare.

In PermissionConfirmBinding.bind, each findChildViewById call takes an ID read from an unusual nested class. The local R uses R.ViewIds. The tv_agree lookup goes through com.bet007.mobile.score.d.R.ViewIds, and tv_cancel goes through com.liyi.viewer.R.id_2. It is unclear why these names exist, but the generated R classes expose view IDs as R.id. I will keep each lookup on the same R class it uses now and change only the nested class to id. I will not pull everything into the local R, because the comment on cancel says the layout's view must carry exactly the ID from that third R class. Lookup order and the missingId break behaviour stay the same.

The same problem appears elsewhere: other bindings, ConditionAdapter and ChatItemActionViewHolder use R.ViewIds and com.liyi.viewer.R.id_2 as well. I will correct them together and search the project for any remaining occurrences. The build is the main check. A bind test should also inflate a layout with all four views and confirm it succeeds. With tv_cancel absent, it should confirm that bind fails and reports tv_cancel as the missing ID.